The email login and code verification screens call the login view model under mismatched, inconsistent method names for sending a login code and signing in with it. Both screens should reach the same clearly named view-model operations, so the flow builds and stays consistent.

On the verify screen, the resend handler starts `resendCountdown` and then calls `viewModel.sendEmailCode(email)`. The sign-in button calls `viewModel.loginEmailCode(email, code)`. The email entry screen calls `mViewModel.sendCode(email)` for what is probably the same operation. The view model's login method is `emailCodeLogin`, and it feeds `resultSubject`, which this fragment already observes. So these names drift from what the view model offers.

I am renaming the calls at each site rather than adding alias methods to the view model. Aliases would keep three names alive for one action. I point both fragments at one send method and use `emailCodeLogin` for sign-in.

In the view model, the repository calls also get new names (`sendNoLoginCode` in camel case instead of `send_no_login_code`, and `emailCodeLogin` instead of `loginWithEmailCode`). I should check other callers of the old repository names.

Behaviour should not change:
- The countdown still starts before the request, so every resend tap still sends a request.
- Results still arrive through `resultSubject`.

A test should pin down three things:
- Resend triggers a send with purpose "login" for the captured email.
- Sign-in passes the email and the entered code through.
- Success and error both reach the subjects.